The payment and XML serialization code imports the Simple XML framework from a relocated `hidden.org.simpleframework` package. It should use the library's standard `org.simpleframework.xml` packages, so the project builds against the ordinary Simple XML dependency rather than a repackaged copy.

Right now this serializer pulls `Registry`, `RegistryStrategy`, `Persister`, `Format`, `Matcher` and `Transform` from `hidden.org.simpleframework.xml.*`. Other classes do the same, for example the nl XML helper using `AnnotationStrategy` and `Strategy`, and the de private-data converter using `Converter`, `InputNode` and `OutputNode`. The packages are the same everywhere apart from the `hidden.` prefix, so I am pointing every import at `org.simpleframework.xml.*`. The class names and the calls stay the same. Because the change is all-or-nothing, I have to find every remaining `hidden.org.simpleframework` reference, including annotations on the model classes. Otherwise the project would mix two copies of the library, and annotations from one copy would be silently ignored by the other's `Persister`.

The build configuration probably also needs to declare the plain Simple XML artifact and drop the repackaged one; I still need to check that. A test should round-trip a payment request and a private-data response through the serializer and assert the XML is unchanged. That would confirm the custom `Transform` matcher and the registry converters still register and apply.